The national rank list fragment crashes when the network request for the ranking finishes before the fragment's view exists, or after it is gone. It also crashes when the server returns something that parses to no array. When either happens, the screen should not crash. Once the view is available, it should show the ranking if the data arrived, or show the "暂无数据" empty text if the request failed, so the list still works on slow or odd timing.

Right now the request callback fills itemBeanList from JSON.parseArray(arg0.result) and then calls getSuccess() or getFail(). Both methods touch getView() straight away. getFail() sets the text of the android.R.id.empty TextView. getSuccess() inflates rank_title as a header and adds it to getListView(). If the callback runs while getView() is null, getFail() throws a NullPointerException and getSuccess() gets an IllegalStateException from getListView(). The loop also calls jsonArrs.size() with no check, so a result that parses to null throws too.

I'll record the outcome in two booleans, failed and succeeded, and have both methods return early when there is no view. onActivityCreated then replays whichever outcome was recorded. I check adapter == null before replaying success, because the adapter is probably only set in getSuccess(). That check stops a second header and adapter from being added if success already ran with a view. I prefer this to cancelling the request or holding it until the view exists, because the data has already arrived and should be kept. For the parse result, guarding the loop condition is enough; a null array just gives an empty list and still counts as success. A test should deliver both callbacks before the view is created and check that nothing crashes and the right state appears afterwards. It should also check that success arriving with a view never adds the header twice.